The two distributor-order tests each build the same starting screen by hand. They open the distributor centre, tap the right-hand title button, wait for the distributor's 9.0折 discount to load, and post two 100.00 dresses on the event bus. The copies have already drifted: the count test leaves out the goods number, name and weight that the create test sets. A fixture that drifts like this makes failures hard to compare and makes new tests easy to get wrong. Both tests should start from one identical, complete fixture, and neither test's assertions should change.

Right now createDistributorOrderWithDiscount and loweringACountLowersTheSaving open with the same sequence. Each routes to "distributorCenter" and clicks llright inside distributor_title. Each opens AddDistributorOrderActivity and waits until distributor_discount_price starts with "9.0折". Each then builds a SellOfflineOrderItemIO for SKU K0001 at price 10000, count 2, goods amount 20000 and freight template FT0901, wraps it in a SellOrderItemEvent, and posts it. The copies differ in one way. The create test also sets goods number G0001, goods name 碎花连衣裙 and weight 300. The count test leaves those out.

That gap is the real problem. It looks accidental and not deliberate, because nothing in the count test asserts on an unnamed or weightless item. The two tests are meant to describe one scenario, but they set up two slightly different ones. Anyone who later edits one copy has no reason to notice the other.

I'll add a private static helper, addWithTwoDresses, that runs the full sequence and returns the screen. Its doc comment will name the state it leaves behind: the 9.0折 loaded and two dresses at 100.00. It will use the complete item from the create test, since that is the richer and more realistic one. I considered making the differing fields parameters, but that would keep the drift alive as configuration. Neither test needs to vary anything yet. Returning only the activity is enough, because each test drives it from there. The sibling test classes are going the same way. The purchase-order test is gaining goodsOfFirstWarehouse and pickDress, and the goods-create test is gaining pickNuts. This keeps the style consistent.

Switching the count test to the complete item does change its input. It now carries a weight of 300 and a name. Its first assertion is "9.0折(减20.0)". Ten percent off 200.00 gives 20.0, which depends only on price and count. So the discount text probably does not depend on weight. Freight could take weight into account through FT0901, though, and I still need to check how the screen computes freight. I also need to confirm that none of the count test's later assertions read a total that includes freight.

Event-bus handling stays with the callers. The helper posts the event and returns while the activity is still registered. The count test keeps its own call to EventBus.getDefault().unregister(add) right after the helper returns, along with the comment explaining why. That placement matters: the unregister only works after the post, or the screen would never receive the goods. The create test goes on to fill in the address, receiver name and phone exactly as before. Whether that test should unregister too is a separate question, and I'm leaving it alone here.

The tests themselves are the check. Both should pass unchanged against the helper. The create test must still produce the same order with the named, weighted dress. The count test must still start at "9.0折(减20.0)" and show the saving fall when the count drops. If the count test starts failing only because the item now has weight, that would point to a real interaction between weight and the discount. I would want to understand that interaction, not hide it.